When a shop owner cancels an order waiting for confirmation and the request cannot reach the server, nothing happens: no message appears and the user cannot tell whether the cancel went through. The app should say that the cancel failed ("订单撤销失败！") and leave the order in the to-be-confirmed list, so the user knows to try again.

The order requests in DataServer_Order_Place only send a message to the handler when the SOAP reply holds a result. If the reply is null or has no properties, the method simply returns. So when the network is down, the calling screen never receives an answer and never shows its failure toast. Elsewhere, a JSON-building exception also leaves the call without any answer. I think the clearest fix is to always reply. When there is no answer, I send ID_USR_DATA_OK with a fresh OrderActionResult, whose unset success flag reads as a failure. That reuses the callers' existing failure branch, so I don't need a new message type. The cancel path probably goes through one of these two reply blocks, but I should still check that a transport exception reaches the same point.

To test this from the app's start, I open the to-be-confirmed page and wait for its ten rows. I note the first order number and click cancel. Then I go offline before confirming, wait for the toast "订单撤销失败！" and restore the server in a finally block so other tests are unaffected. Last, I assert that the first row still shows the same order number.